The binding base classes, SplitViewBaseBinding among them, take constructor parameters with vague names like data, view and i (or obj, view, i). Readers cannot tell what each argument means. They should carry descriptive names that match what ViewDataBinding expects, so the bindings are easier to read and maintain.

SplitViewBaseBinding's constructor takes (Object data, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. Those names hide their roles. The first is the binding component, the second is the root view, and the third is the count of local observable fields. I'm renaming them to bindingComponent, root and localFieldCount and passing them through unchanged. The view parameters leftHost, rightHost and hostAnimator keep their names, their order and their field assignments, because the doc comment and the Impl that fills them from slots depend on that order.

This is a pure rename. The parameter types and positions stay the same, so no caller breaks and behaviour is identical. Other base bindings need the same treatment for consistency. Where the view parameters are generic, as in DialogFragmentCrazyWheelBinding, I'll also name them after the fields they fill and fix any doc text that cites the old names. No new test is needed. The existing binding construction should simply still compile and assign the same views.